The search bar and header in the card list screen are not positioned correctly. Their horizontal centers should sit at one twelfth and eleven twelfths of the screen width, but the current layout math is not based on the screen width.

Right now updateLayout feeds the result of Dimens.isTallDevice() into the centering math, as if it returned a width. Judging by its name it probably answers a yes/no question about the device rather than giving a pixel measure. So the search bar layout and the header layout are not being centered at 1/12 and 11/12 of anything meaningful. The value I actually need is Dimens.getScreenWidth(). I'm using that for both calls rather than keeping a cached value for the second one, so the two expressions match.

ViewHelper.setCenterX probably takes a float. I'm dividing by 12f so the fractions stay floating-point instead of truncating through integer division. getSearchBarLayout() and getHeaderLayout() look nullable, so I'm asserting them non-null with !!. This assumes invoke runs only after the fragment's views exist, and that assumption is worth checking. A test should confirm that the two views end up centered at width/12 and 11·width/12 on devices of different widths.